The account list adapter has a couple of local names that read poorly and clash with the Java conventions the rest of the codebase follows. The main-thread Handler field is called `handle`, which reads like a verb or an opaque token. The local holding the "empty" placeholder string in `onBindViewHolder` is `label_empty`, which is snake_case. These should get clear camelCase names, consistent with the sibling adapters being cleaned up the same way. The adapter's behaviour must not change: the same text in every row, the same load-more handling, and the same posting to the looper.

Right now `AccountAdapter` keeps a private `Handler` field named `handle`, created at construction and tied to the constructing thread's looper. `showLoadMore` appends a null entry to `accountList`, records its index in `loadMorePosition`, and posts a Runnable through `handle` that calls `notifyItemChanged(loadMorePosition)`. In `onBindViewHolder`, for an `AccountViewHolder`, it fetches `R.string.label_empty` into a local `label_empty`. That local is the fallback for every `AccountUtils.get` call: name, owner, opportunity count, contact count and created date.

Nothing is functionally wrong here. The need is readability and consistency. `handle` is ambiguous for a `Handler`, and `label_empty` breaks the camelCase convention for locals. The contact adapter gets the same treatment, with `handle` becoming `handler` and `empty_text` becoming `emptyText`, so the two adapters should end up matching. I'll rename the field to `handler` and the local to `emptyLabel`. Both are private or local, so the compiler catches any missed reference, and nothing outside the class can depend on them. I'd still grep the file for other uses of `handle` beyond `showLoadMore` before settling, since only part of the file is in front of me.

I'm not bundling any behavioural cleanup. For example, I'm not changing the string concatenation with " " and the opportunity/contact labels, even though it could use a format resource, and I'm not fetching the empty label once instead of per bind. The point is a pure rename, and mixing in other changes would make it harder to trust. The Javadoc about the looper requirement stays as it is, since it still describes the field accurately.

No new test is strictly required because behaviour is identical. Any existing test is worth keeping green, though. One case is that `showLoadMore` adds exactly one null entry at the end and notifies that position after the looper runs. Another is that binding an account with missing fields shows the empty label for each of the five text views.